Several of our UI test classes each carry their own private copy of the same lookup: find the fragment in `R.id.activity_nav_container`, cast it to `NavHostFragment`, and read the nav controller's current destination id or its child fragment manager. The glucose tests, the goals/progress tests, the shell tests and the meal/water tests all repeat it, some several times inline. When the activity layout or the navigation setup changes, every copy has to be found and fixed by hand. The tests should reach the navigation host and the current destination through the shared test app helper.

Right now the glucose test class defines a private `host(main)` that looks up `R.id.activity_nav_container` on the activity's `supportFragmentManager` and casts the result to `NavHostFragment`. It then uses it in two ways. One is `host(main).navController.currentDestination?.id`, which the wait conditions and assertions compare against ids like `R.id.glucoseLevelTrackerFragment`, `R.id.homeNewFragment` and the bottom sheet ids. The other is `host(main).childFragmentManager`, used to get the primary navigation fragment or to pick a bottom sheet by type. The other test classes do the same thing in slightly different shapes. ShellTest and MealWaterTest each have a private `destination(main)`, GoalsProgressTest has its own `host`, and some places write the cast inline.

Nothing is broken. The cost is duplication. Every test class knows which container id holds the nav host and which cast to make. So I want two helpers on the shared `app` object. One is `navHost(activity)` and returns the `NavHostFragment`. The other is `destination(activity)` and returns the current destination id, or null. ShellTest also calls `navHost` on a `LaunchPadActivity`, so the parameter can't be typed as `MainActivity`. It probably needs to be a `FragmentActivity` or similar, and I need to check that LaunchPadActivity also has `activity_nav_container` in its layout. The existing inline code already assumes it does.

I thought about keeping a thin private `host` in each class that delegates to the shared helper, to make each edit smaller. That still leaves a name per file that adds nothing, so I'm dropping the private helpers and calling `app.navHost` and `app.destination` directly. Where a test only reads the destination id, I'll use `app.destination(main)` and not `navHost(...).navController.currentDestination?.id`, so the conditions read the same everywhere. Where it needs the child fragment manager, as in `screen()`, the filter sheet lookup and the export option, it goes through `app.navHost(main)`. In some places a local `host` is still used for both `graph.hasDeepLink` and the destination. There I'll keep the local value and just assign it from `app.navHost(main)`.

The behaviour has to stay exactly as it is. The helpers should look the fragment up again on every call, not cache it. Waits like "the form to close" poll repeatedly, and the activity can be recreated or launched fresh between checks. Caching would hand back a stale host. The nullable result of `destination` also matters. Comparisons such as `app.destination(main) != R.id.glucoseLevelTrackerFragment` must be true while the current destination is null, just as the old expression was. The helper returns the same `Int?` as the old expression, so that holds.

The glucose file also has to lose its `NavHostFragment` import once nothing uses it. The same goes for GoalsProgressTest and MealWaterTest, or the unused import will be flagged. ShellTest's import needs checking, since it may still need the type after its private `destination` goes. Other test classes not touched here may have the same pattern, so I'll search for `activity_nav_container` across the test sources and move them over too.

No new test is needed for a refactor like this. The existing suites are the check. The glucose flows need to pass unchanged: the invalid value dialog, the successful log returning to `homeNewFragment`, the filter and export sheets, and the care escalation screen closing. The shell shortcut and deep-link assertions need to pass too. They run on MainActivity; the non-Main activity path through `navHost` is the LaunchPadActivity helper in ShellTest.